The main screen's expand sheet no longer builds against the current shared UI pieces. It still reaches its sheet items through InputComponents, still looks up plugin icons through IconMapper.imageVectorFor, and it uses an experimental layout API without opting in. The sheet should compile again and show the same primary actions and up to four plugin buttons, each closing the sheet before its action runs.

MainScreenExpandSheetContent draws agent mode buttons as well as two groups of items. The primary actions go through InputComponents.ExpandItem. The ordered plugin buttons, limited by take(4), also go through InputComponents.ExpandItem, with icons from IconMapper.imageVectorFor. Each click calls onCloseClick first and then the action or onButtonClick. The item composable is probably now reachable directly as ExpandItem rather than through InputComponents. The icon lookup is probably now named iconFor. The layout in invoke probably relies on an API marked ExperimentalLayoutApi, so the compiler demands an opt-in.

I'll call ExpandItem directly at both sites and switch the plugin icons to IconMapper.iconFor. I'll also add the ExperimentalLayoutApi import and put @OptIn on invoke. Scoping the opt-in to that one function keeps it narrow, rather than opting in for the whole module. I still need to check that iconFor returns the type ExpandItem expects, and that no other callers still use imageVectorFor or InputComponents.ExpandItem. A test should pin down three things: the item order, the cap of four plugin buttons, and onCloseClick running before the chosen action.